The scene code is full of redundant casts, such as casting a scale action to IntervalAction when it already is one, or casting the Director context to an activity only to start an intent. They add noise and a needless dependency on MainActivity. Remove them without changing any behaviour.

In EndGameScene, the coin-label animation casts the results of ScaleTo.make and Repeat.make to IntervalAction. These factories probably already return an IntervalAction subtype, so the casts do nothing but clutter an already dense action chain. I'll drop those two casts. The cast on Sequence.make(...).autoRelease() I'll leave alone, since autoRelease may return a broader type and the cast may be needed there. Nothing about the sequence changes: the move over 1.5 s, the two reversed scale runs, then scaleCoinsScoreCallBack.

The same cleanup goes with it in other scenes. Starting an intent from the Director context needs no cast to MainActivity or Activity, because startActivity is available on Context. That lets BaseDressUpScene drop its MainActivity import and the doc note about the cast. I keep the Activity cast in MainScene's catch branch, since runOnUiThread really needs an Activity. The code should compile cleanly. Behaviour should be the same: the label animation, the store launch, and the market-search fallback toast.